The monthly attendance screen reads today's date and time from the calendar using bare numbers such as 1, 2, 5, 10 and 12. A comment has to translate each number into the field it means. This is hard to read and easy to get wrong, because HOUR and HOUR_OF_DAY look alike as integers. The reads should name their fields so the code states its intent directly, with no change in behaviour. Other screens that read dates the same way should match.

When the fragment sets up its header, it fills year, month, day, hour and minute with calendar.get(1), get(2) + 1, get(5), get(10) and get(12). A comment above those reads maps each number to its field. Later, the listener that records attendance_time already uses Calendar.HOUR_OF_DAY for the hour but still reads the minute with get(12). That mix is the real hazard. A reader can't tell at a glance that the first block uses the 12-hour HOUR while the listener uses the 24-hour HOUR_OF_DAY. I'll swap each literal for its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR and MINUTE. The values stay identical, so the month switch that builds the database path and the stored time string don't change. I could fix only the comment, but then it stays a parallel source of truth that can drift. So I'll cut it to the two facts the names don't carry: MONTH is zero-based, and HOUR is on a 12-hour clock (3:07 PM gives 3).

The same literal reads show up in the other attendance fragment, the calendar activity and the date range fragment. They should get the same treatment, along with redundant CharSequence casts and the raw snackbar duration nearby. A test should pin the setup values against a fixed time, checking the month offset and that an afternoon time yields the 12-hour hour. It should also confirm that attendance_time still uses the 24-hour hour with the current minute.